The settings screen misbehaves after the user leaves it and comes back through the back stack. Each return registers another set of observers, so one event can be handled twice: the language settings open twice, or a share or subscription result is handled twice. Those callbacks can also run while the screen's view is gone. The fragment also no longer matches the view models and base class it now depends on. Settings should react once per event, only while its view exists, and should build against the current view model and base class.

Today SettingsFragment wires its clicks in onSetupListeners and its LiveData observers in onInitData. Every observer in onInitData passes the fragment itself as the lifecycle owner, for userState, notificationsEnabled, languageEvent, plantsLiveData, shareResult, loadEvent and subscriptionLiveData on MainViewModel, and for subscriptionState and errorMessage on the second view model. The comment there states the consequence: the observers stay registered for as long as the fragment lives, not only while its view exists. The binding is a private property called viewBinding.

The duplication comes from that owner choice. If onInitData runs on each view creation, and the comment on onViewCreated says returning from the back stack creates the view again, then every return adds observers on top of ones that are still alive. The handlers are not harmless to repeat. setLanguageEvent starts an activity, and the share and load handlers probably do similar one-shot work. setUser and setNotificationsEnabled write into the binding, and between onDestroyView and the next onCreateView that binding has no view behind it. Observing with viewLifecycleOwner ties each registration to one view. A recreated view then gets exactly one fresh set, and nothing fires into a dead view. I'll replace the old comment with one that says this.

The fragment also has to line up with its collaborators. The new EntryLazyInitializer base reads the binding by casting itself to SettingsFragment and reading a property named binding, so the private viewBinding has to become a non-private binding. Every listener line changes with it. That is clumsy, and moving the binding into the base would be tidier. But the base is bound to this one layout and already depends on the concrete type, so exposing the property keeps the change small. MainViewModel now exposes refreshEvent, userState, notificationsEnabled and onSubscriptionBannerClicked. So the language observer should read refreshEvent rather than languageEvent. The analytics call should use the analytics member, not analyticsGateway, and the second view model's state stream should be loadingState, not subscriptionState. Those last two names probably come from changes to other classes, and I still need to check them before relying on them.

The main edge case is timing. viewLifecycleOwner throws if it is read before onCreateView has returned a view, or after the view is destroyed. I need to confirm where the base calls onInitData. It must run inside or after onViewCreated, never from onCreate. The base class already observes its own loading, errors and firstEvent with viewLifecycleOwner in onViewCreated, which is a good sign. A second concern is how MutableEvent behaves when a new observer attaches. If it redelivers its last value, then moving to view-scoped observers could replay a language or share event when the user comes back. That is worth checking rather than assuming.

Some behaviour stays the same on purpose. Analytics still fires from onViewCreated, so "Settings_screen_shown" is logged again on every return from the back stack, as the comment says. Only AnalyticsPlugin providers receive it. The banner click still goes through the view model instead of navigating directly.

A test should open settings, navigate away, and return once or twice. Then it should trigger refreshEvent and loadEvent once each and assert that each handler ran exactly once, for example that one locale-settings intent was started. It should also check that events posted while the view is destroyed neither crash nor touch the old binding. Finally, it should check that userState and subscriptionLiveData still render when the view is created again.